Every step currently wraps its return value through `ErrorStates.instance.result(...)`. That is misleading, because most of these calls wrap successful results such as devices, status objects, AVR info or null, and none of them represent an error. The helper's name and access should say what it actually does, so readers of the step code aren't confused.

In FindDfuPeripheralAction, invoke logs the selected device and the DFU device, then returns `ErrorStates.instance.result(device)`, which UpdateFirmwareAction later reads back as a BleDevice. The same pattern recurs across the access and terminal steps, the UI lambda and its KDoc. The problem is purely about naming. A class called ErrorStates, reached through a singleton `instance`, is being used as a generic result wrapper. I am switching every call site to a `TaskResultFactory` object with a direct `result(...)` call. I am not adding a second helper and leaving ErrorStates in place, because that would keep two spellings of the same operation.

The `result` semantics should stay as they are. This is meant to be a rename only, so what `result` returns for null, Unit and real values must not change. Whatever defines the data package still needs a look to confirm that. The local variable and comment in the access WaitRestartStep get renamed as well. A test should check that the DFU step's result still comes back as the same BleDevice.